On the home screen, the service outage banner only hides itself when tapped. Tapping it should open the outage notice, showing the outage's start date and time, so customers can read the details. The notice's waiting layout also needs a working binding instead of none.

Right now `showServiceOutageBanner` in `AccountFragment` adds a `ServiceOutageItem` whose click removes the item from `bannerGroup`. The mapper's case 139 matches the tag "layout/view_content_wait_blockers_0" and returns null, with a comment saying no binding class binds that layout. A wrong tag still throws an IllegalArgumentException. Probably the outage notice screen, or something it pulls in, inflates that layout through data binding. A null binding there would break the screen as soon as the banner link is followed.

I will make the banner click push `ServiceOutageFragment` and pass `bannerTimeout`, and have the mapper build `DotProgressBinding6Impl` from the component and view for that tag. The import is the only other change in this file. Guarding against null at every call site would leave the layout with no working binding, so I fix the mapping itself. The tag-mismatch throw stays as it is. The test seeds an outage, clicks `linkNavigation` on the banner, and checks that `ServiceOutageFragment` is present and that the screen shows "Dec. 17, 2026" and "06:30am".